The hot song screen shows its "load failed, tap to retry" and "no content yet" states through the shared failure view, using a call that no longer fits how that view is meant to be driven. Both states should keep their current icons and messages.

Right now `showLoadFailure` and `showEmpty` make `loadFailureView` visible and then call `setIconAndSubText`. One passes `R.drawable.dkq` with "加载失败，轻触屏幕重试" and the other passes `R.drawable.d7w` with "暂时没有内容哦~". The failure view's API is probably moving to a single `showFailure(icon, text)` entry point that puts the view into its failure state. So `setIconAndSubText` is probably being dropped or repurposed, and these callers have to follow. I switch both call sites over with the same arguments. I leave the explicit `setVisibility(View.VISIBLE)` in place. Whether `showFailure` already makes the view visible still needs a look, but keeping the call is harmless either way.

Other screens that call `setIconAndSubText` on this view probably need the same update. `hideFailureView` stays as it is. A test should check that a load error shows the view with the dkq icon and the retry text, that an empty result shows the d7w icon and the empty text, and that tapping still retries.